On the sample-clothes buy dialog, the quantity can end up below one. Tapping the minus button can push it under 1, and typing 0 into the quantity field lets the order go ahead. The quantity should never drop below one through the buttons. A typed amount under one should be refused with the toast "最小购买量不能低于1" and no next screen opening.

The buy dialog in SampLeclothesDetailsActivity lets the user choose two attributes from nested lists. The quantity field is et_color, with btn_color_add and btn_color_reduce beside it. The reduce handler probably decrements without a floor. The OK handler probably reads et_color and starts the next screen without checking the number. So I need a floor of 1 in the reduce path, and a check in the OK path that shows "最小购买量不能低于1" and returns before any Intent is launched. I would clamp where the decrement happens rather than only at submit, so the field never shows 0. The submit check still matters because typed text skips the buttons.

Edge cases include empty or non-numeric text in the field, which the parse must not crash on. The other limit on the add button, apparently stock (specificationNum), needs a look. The test sets that stock to 0 for specification 3. It then checks that add followed by reduce still reads "1", and that typing "0" and pressing OK gives the toast and starts no activity.